The fingerprint logon presenter no longer builds. The loader for the bank's master data and the provider registry have been reworked, and the presenter still calls their old entry points. Fingerprint logon should work as before. When the logon is not yet complete, the bank's master data and app version check still run before the logon finishes. When the provider is not connected, the chosen registered user is still resolved before the logon service is called.

The presenter uses `StammdatenLoader` in two ways. When `stammdatenLoaded` is false, it sets `ServiceHolder.setActive(true)` and calls `load` with the controller, a flag, the master-data URL and a completion runnable that calls `completeLogon`. When `ProviderRegistry.getCurrent().isConnected()` is false, it calls another `load` overload with a `StammdatenLoadedListener`, and that listener's `stammdatenLoaded` hands the user to `logonService.logon`. The overloads have been split into purpose-named methods. The first use maps to `checkAppVersion`. The second maps to `selectUser`, whose callback type is `UserSelectionCallback` with `onUserSelected`. The registry is now reached through `getInstance()`. I follow those names rather than keep a local wrapper under the old names, because the other callers move to the new API too.

Arguments, callbacks and ordering stay the same, so the logon behaviour itself should not change. The connected check now reads `ProviderSettings.isEnabled()` together with `ServiceHolder.isActive()`. The active flag is set where the first path starts, so both paths are still worth exercising. A test should pin down that `completeLogon` runs once after the version check completes. It should also check that, when not connected, `logonService.logon` receives the user delivered by `onUserSelected`.